The barcode code uses several separate bit-matrix classes. The Aztec decoder classes import one from a bitmatrix package, and the image sampler imports another from a matrix package. Each has its own accessor names (get, setValue). Keeping duplicate implementations of the same concept means behaviour can drift between them and a fix has to be made more than once. The barcode readers and the sampler should all share a single bit-matrix type from the barcode package, with consistent accessor naming, and decoding results should stay unchanged.

Today AztecDecoder2 imports BitMatrix from com.aspose.omr.bitmatrix and reads cells with m.get(x, y) while it walks the four sides of each layer. It appends the two bits per step to the b and e builders. AztecReader uses the same class for the mode-message ring and for the bullseye check. ImageSampler writes a different BitMatrix, from com.aspose.omr.matrix, through setValue. Because the sampler's output is what the readers consume, having two classes that model the same grid is awkward. It is probably also why conversions or parallel code exist elsewhere.

I'm consolidating on com.aspose.omr.barcode.BitMatrix, whose read accessor is getBit and whose writer is setBitTo. I'll switch the imports and rename the calls rather than add adapter methods to the old classes. Adapters would keep the duplication alive, and the goal is to retire the old types. The argument order at every call site stays exactly as it is: first index, then second index, as today. If the new class interprets its parameters as row/column instead of x/y, every traversal would be silently transposed. So I need to confirm that getBit and setBitTo use the same coordinate convention as the old get and setValue, and that black maps to true in both.

The remaining users of the old packages need the same migration before those classes are deleted. A test should decode known Aztec samples, both compact and full, and check that the mode-message bits, the bullseye verification count, and the decoded text are identical to the current output.